The customer sheet's dependency wiring uses an unclear single-method type, qo.a_2, for lazy values such as the theme resource ID and Google Pay readiness, and qo.l_2 for one-argument functions. This is hard to read and does not match standard Kotlin. These lambdas should use the standard Kotlin function types, consistently across the graph, so the factories, view model and component builder agree.

Right now the factory class k_2 takes Provider<qo.a_2<Integer>> for themeResId and Provider<qo.a_2<Boolean>> for isGooglePayReady. The same types run through CustomerSheetViewModel's fields and constructor, the component builder's setThemeResId, and the generated component's providers. Because the providers are typed, the lambda type has to match exactly at every hop. Changing it in one place without the others would break compilation. So I switch this factory to kotlin.jvm.functions.Function0 for both parameters, together with the view model, SelmeNixComponent, DaggerSelmeNixComponent, and the other module factories. The one-argument paymentConfigUpdate moves to Function1. I am not adding an adapter between the two types, because that would keep the unclear type alive.

Call sites change too. Code that calls .a() on the old type now has to call .invoke(), as SupportedPaymentMethodsModule_ProvideFactory already does. The other consumers probably need the same edit, so I still have to check them. The build-time check on themeResId must now name Function0.class. A test should build the component with a Function0 theme supplier and confirm that a Google Pay readiness value of true or false gives the expected payment method list.